The UI tests in several classes each carry their own private copies of the same small screen helpers: tapping a view by id, reading a field's text, following to the next activity, and so on. These copies have drifted apart. Every test class should share one set, so taps and reads behave the same everywhere.

In AccountTest, text(Activity, int) casts findViewById to a TextView and returns its text as a string. Its tap(Activity, int) finds the view and passes it to AppHost.tap. FaultOilTest and UnionTest have near-copies that differ in detail. FaultOilTest's tap asserts that AppHost.tap returned true and then idles. AccountTest's version ignores the return value. I am moving the by-id tap and text into AppHost and having AccountTest statically import them. A static import of tap brings in every AppHost overload of that name, so both the View form and the Activity-plus-id form resolve. The fill helper is specific to this class and stays local.

The risk is behaviour drift. If the shared tap asserts or idles, an AccountTest case that used to tap a view silently, perhaps a disabled one or one that does nothing, could start failing or timing out. I still need to check each tap call here against whatever semantics the shared tap ends up with. The check is that the existing AccountTest cases pass unchanged and keep reading the same field text as before.